The fairy-taster list fragment no longer matches the reworked shared list base class. Its load-more hook and its references to the list adapter use the old names, so it stops building or quietly loses paging. It should keep infinite scrolling, and tapping a post or its child views should still open the right post.

Right now the fragment overrides enableLoadMore to return true. Both onItemClick and onItemChildClick look up the tapped FriendsCirclePost through the listAdapter field. The base list classes are being reworked across the project. The load-more hook becomes isLoadMoreEnabled, and the other subclasses are moving off listAdapter. Most now read from this.adapter. BrandSpecialFragment goes the other way and moves from mAdapter to listAdapter, so I should confirm what the base class finally exposes. Because the old method carries @Override, keeping its name breaks the build. If I dropped the annotation instead, paging would just stop. So I rename the override and keep it returning true.

In the two click handlers, the method parameter named adapter hides any field with that name. I read from that parameter directly. It is the adapter that dispatched the click, so position indexes its data by definition. The existing casts stay, because the parameter is a raw BaseQuickAdapter. The rest of each handler stays as it is, including storing mFriendsCircleId and starting FairyTasterDetailActivity. A test should check that scrolling to the end still loads the next page. It should also check that item and child clicks on later pages resolve to the tapped post.